The ad renderer and several dialogs and layouts call setVisibility with bare integers like 8 and 0, so readers have to remember which visibility state each number means. Replace them with Android's named visibility constants so intent is obvious, without changing behaviour.

In NativeAdRenderer.show() the content container gets setVisibility(8) and the media container gets setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern shows up in MessageDialog, ImageDialogProvider and GoodOrBabLayout. One GoodOrBabLayout call even carries a comment explaining that 8 is View.GONE, which is a sign the numbers are hard to read. I want the named constants everywhere, so that a mistaken 4 (INVISIBLE) versus 8 (GONE) stands out on review.

The constants have the same values as the literals, so runtime behaviour does not change. The renderer still hides the content, shows the media container and clears it with removeAllViews. This file needs an import of android.view.View. ImageDialogProvider does too. The other files probably have it already and still need a check. The remaining files should be grepped for other bare setVisibility literals. There is no logic to test beyond a build and a quick check that the ad and dialog screens render the same as before.